Several composable bodies in this screen code guard node creation by checking the composer's applier against `j0.d_2`, an unclearly named type. The same guard appears in the lobby, deals, screens and compose2 packages, and one lambda's change-application method takes that type as its applier parameter. These checks should be stated against the public Compose runtime applier interface instead, so readers can see what the guard means and the code depends on the published runtime API. The guard's behaviour should stay the same.

Before each layout node is emitted, the code reads `composerImpl.a` and calls `p0_2.y()` when that value is not a `j0.d_2`, then goes on to `composerImpl.n0()`. In some branches the result is held in a `hasApplier` local that the comment says is reused for every nested layout in that branch. The name `j0.d_2` says nothing, and the nearby comments repeat it. From how `composerImpl.a` is used, the guard is probably the usual check that the current applier can take layout nodes, so `androidx.compose.runtime.Applier` is the type it means.

I'll import `Applier` and write each check as `is Applier<*>` or `!is Applier<*>`. The star projection is needed because `Applier` is generic and a runtime type test can't name a type argument. I'll also reword the comment so it says "an Applier". I'm not wrapping the check in a helper. The sites are inline and differ a little: some cache `hasApplier`, some read `composerImpl.a` into a local first, some throw after `p0_2.y()`. Changing just the type keeps each site's control flow as it is.

The other packages get the same substitution, including the `applyChange` parameter and the cast at its call site. Any remaining `j0.d_2` uses in other files still need a look, and so does whether `j0.d_2` is really the same type as `Applier`. If it is only a subtype, the guard becomes looser. A test should show that normal composition of these screens never reaches `p0_2.y()`, and that nodes are still created and laid out as before.